The shared helpers have been consolidated, and the callers no longer match them. CommonUtils now has one phone check, and FormValidator now has one API for wiring an enabled button to watched inputs. The second step of adding a bank card still calls the old names. Update it so it builds and behaves as before: the phone check, and the Next button that is enabled only while the required fields are filled.

This fragment validates the phone in two submit paths with CommonUtils.isValidPhone, and shows tip_invalid_phone on failure. In setWitness it builds a FormValidator(4) using addTarget, addRule and watch. The other screens each used a different set of verbs (setTarget/validate, add/start). Those callers now move to setEnabler, addValidator and refresh, and dipToPx replaces dp2px and dpToPx. So the API this fragment uses probably no longer exists in that form. I am renaming call sites only: isPhoneNumber in both places, setEnabler for ButtonEnableRule(mBtnNext), addValidator for each rule, and refresh to evaluate the form once. I am not keeping deprecated aliases, because that would bring back the naming sprawl.

The credit-card branch must stay conditional. NotSelectedRule on mTvValidity with "请选择" and the CVV watcher are added only when isCreditCard() is true. That means the count of 4 holds for credit cards, and only two validators are registered otherwise. I should check that FormValidator tolerates fewer validators than its capacity. A test should confirm that isPhoneNumber accepts and rejects the same inputs the old check did. It should also confirm that mBtnNext becomes enabled only once all registered fields are filled.